The group settings owner adapter still picks row types and permission checks with bare numbers. Rows get 0, 1, 2, 3, 4, 5, 6, 7 or 404 for their view type, and the archive and delete buttons are gated on permission bits 1024 and 2048. A reader cannot tell what a row is or which permission hides it without cross-referencing elsewhere, and a mistyped number would compile silently. The rest of the group adapters are getting the same treatment, so this one should use readable names for its view types and permissions too, with no change in behaviour.

Today getItemCount in this adapter starts from POSITION_END. It decrements once when the current member role fails checkPermission with 1024L, and once more when it fails with 2048L. getItemViewType maps each position to a raw integer. Headers get 0, positive text buttons get 1, the delete button gets 2, the name input gets 3, the old-style subject selector gets 4, switches get 5, the grade level row gets 6, the new-style subject area gets 7, and 404 marks a row that should not appear. Only TYPE_GROUP_CODE and TYPE_GROUP_INSTITUTION_LEVEL already have names. Nothing about the logic is wrong. The problem is legibility and the risk of a typo that nobody catches.

The view holders for these numbers are probably created in a shared base adapter, since the sibling adapters (small group, member, creation) return the same numbers for the same kinds of rows. So the named view type constants should be the ones those siblings use: TYPE_SECTION_HEADER, TYPE_TEXT_BUTTON_POSITIVE, TYPE_TEXT_BUTTON_NEGATIVE, TYPE_TEXT_INPUT, TYPE_SELECT_ITEM, TYPE_SWITCH, TYPE_GRADE_LEVEL, TYPE_TEXT_AREA and TYPE_UNKNOWN. Where they are declared, and that their values match the old literals, still needs a look. For the permission bits I use GroupUserPermissionManager.ARCHIVE_GROUP and DELETE_GROUP, which the small group adapter also adopts for 1024 and 2048. Those constants have to equal 1024L and 2048L as Long values, or checkPermission changes meaning. I could declare private constants in this class instead, but that would repeat the drift this cleanup is meant to remove.

One trap is that view type numbers overlap between adapter families. The member detail adapters use 2 for a negative button, 3 for a neutral button and 4 for a spacer. In this adapter 3 is a text input and 4 is a select item. So I can't map literals to names mechanically. I have to read the meaning of each row, not the number. In this file, 4 means TYPE_SELECT_ITEM and 3 means TYPE_TEXT_INPUT, never TYPE_SPACER or the neutral button. Likewise, 1 here is a positive text button, used for lock/unlock, reset code, withdraw and archive.

All the conditional branches keep their conditions untouched: the locked group hiding the reset button, the owner hiding withdraw, the new group version swapping subject and grade rows, institution permission, and the GIF A/B flag. Only the values returned change. The else fallback becomes TYPE_UNKNOWN, which must still route to the unknown-type holder. Existing comments in sibling files that mention "404" or "permission 1024" become slightly stale, but they still describe the values correctly, so I leave them.

Other adapters change alongside: small group, member, creation, teacher and student member detail, the base member detail (VIEW_MEMBER_PROFILE for bit 1), and SelectPermissionAdapter. That last one switches to GroupMembership membership type constants and to SET_MEMBER_* permissions for 128, 256 and 512. All of them depend on the constants resolving to the old values.

A test should pin down the exact integer each position returns under each branch: locked vs unlocked, owner vs not, new vs old group version, with and without institution permission, GIF flag on and off. It should also check getItemCount for roles with and without the archive and delete permissions. Comparing against the previous literal values proves the refactor changes nothing.